The token refresh test class covers only the happy path: a token the server has expired gets renewed with the refresh token, and the main screen's request is answered. Nothing checks what happens when the server also refuses the refresh token. In that case the user should land on the normal login screen, with no stored token and no cached user info, rather than being stuck or half logged in. Please add a test for this failure path so that a regression in session teardown is caught.

The existing test in TokenRefreshJobTest logs the phone's user in through StartHelper.login, agrees to the privacy terms and hands the response to UserManager.instance.onLogin. It then edits TestBackend state so the token has expired and the user is jailed. Next it calls start.launch() and polls start.settle() up to 50 times, sleeping 100 ms between tries, until InJailActivity is on top. It then checks that a new token was issued and that the old refresh token is gone from state.refreshTokens.

The second scenario I want needs the same login setup and the same launch-and-wait loop. The only differences are the backend state and the screen being waited for. Copying those blocks would double the boilerplate, so I'll pull them into two private helpers. loggedIn() does the login, consent and onLogin steps and returns the login JsonObject, because the tests need its token and refresh_token. launchUntil(screen: Class<*>) launches and settles until screen.isInstance(top) is true, then returns the top Activity. Taking a Class rather than a reified type keeps it simple, and the existing test switches to these helpers without any change in behaviour. The loop still stops after 50 tries, and the assertEquals on the top activity's class is still what reports a failure.

For the new test, I expire the token with state.expire and remove the login's refresh token from state.refreshTokens. The server will then refuse the renewal. After launchUntil(NormalLoginActivity::class.java), the test should check three things: NormalLoginActivity is the top activity, TokenManager.getToken() returns an empty string, and UserManager.instance.getUserInfo() is null. This pins down that the session really ends and the user isn't just shown a login screen over stale state.

This needs the NormalLoginActivity import and assertNull. Two things are probably true but still need a look. First, TokenManager.getToken() probably returns "" rather than null after logout. Second, the app probably routes to NormalLoginActivity, and not some other login screen, when the refresh fails. The @After reset of MainApplication.pendingJumpTarget should keep the two tests from leaking into each other, but I should confirm that login state is also cleared between tests.